The student video section crashes when a non-teacher remote member has no name yet, because the tile code forces the name to be non-null. Such members should simply not get a tile until their name is known, instead of taking down the screen. Separately, the video-off icon announces "Video off" to screen readers when it shouldn't. It should be silent to accessibility services.

In StudentVideoSection, the members.forEach loop builds a tile for every entry whose userId differs from classInfo?.myId and whose role isn't "TEACHER". Inside the tile it passes entry.name!! into StudentVideoLocal. Nothing guarantees the name is set, so a member whose name is still null throws a NullPointerException. I'll add an entry.name != null check to the existing filter, so unnamed members are skipped. After that the !! holds, and I'll rewrite the nearby comment to say so. I'm keeping the filter rather than substituting a fallback name, because a placeholder tile for an unknown student has little value, and the key built from the member id is still there to revisit. Skipping also keeps the toLong keying untouched. A test should confirm that a member with a null name produces no tile and no crash, and that named students still render, with or without a studentCard.

In VideoIcon, the video-off Icon has contentDescription "Video off". I'll set it to null so screen readers treat it as decorative. It probably still needs a check that the video state is conveyed elsewhere. The surrounding comment says the icon keeps the SpaceBetween spacing in the overlay the same, and that layout role is unchanged.